The binding classes and their callers use opaque names that are hard to read and maintain: a(int, int) for field-change handling, a(Observable) for registering the bound item, a() for flushing bindings, and direct reads of mRoot. They should use the standard, readable data-binding API names so the code can be understood and kept consistent, with no change in behavior.

Right now ItemHeaderBindingImpl overrides a(int localFieldId, int fieldId) as its field-change hook. setItem registers the item by casting it to Observable and calling a(...). The context for getThumbResId comes from mRoot.getContext(). These are unclear names for the standard ViewDataBinding hooks. I'll rename the override to onFieldChange, register with updateRegistration(Item), and go through getRoot() rather than the mRoot field. Once the cast is gone, the androidx.databinding.Observable import has no use and I can drop it. I'm doing it this way, not just adding comments, because the standard names also make the override points clear.

This can't stop at one class. TieCardBindingImpl, TieRowBindingImpl and the drawer layout bindings need the same renames. Every caller using binding.a() or binding.mRoot (the adapters, the fragment, the pager adapter) has to switch to executePendingBindings() and getRoot(). I still need to check the rest of the project for leftover a() or mRoot uses. Tests should confirm that setting an item still marks the binding dirty and refreshes the views, and that a property change on the item still triggers a rebind.